The relation-position management screen still deletes positions through the DAO's old `delete2` method, both when a row is removed on its own and when selected rows are batch-deleted. The screen should use the DAO's standard `delete` method instead, so that it keeps compiling and stays consistent with the rest of the app.

Deletion on this screen happens in two places. The adapter's `onDelete` callback deletes one `DB_DxfRelatedPosition` and then calls `inflateView()` to reload. The batch confirm loop walks `dxfPositions` and deletes every entry whose `isSelect()` is true. Both call `DxfRelatedPositionDao.getInstance().delete2(...)`. Other code in the project is moving to plainer method names; for example, the label overlay managers now use `clearPoints`, `clearMarkers` and `clearAll`. So `delete2` is probably going away in favour of `delete`, taking the same entity.

Changing both calls to `delete` is the smallest fix. I still need to check that `delete` on the DAO takes a `DB_DxfRelatedPosition` and removes the same row `delete2` did. If it is a generic base method that matches on a different key, the results could differ. The reload after a single delete and the selection check in the batch loop stay as they are. A test should delete one row and then a batch of selected rows, and assert that exactly those rows are gone from the database and from the reloaded list.